The permission callback in this activity uses unreadable parameter names (i, strArr, iArr) and compares the grant result against a bare 0, with a comment explaining that 0 means granted. Readers have to decode the magic value. The code should read clearly on its own, and runtime behaviour must stay exactly the same.

Today onRequestPermissionsResult takes the parameters i, strArr and iArr. It starts a DownloadImageTask for Constants.IMAGE_BASE_URL plus fileName when the request code is 2, the results array is non-empty, and the first result equals 0. It then calls super. Only the comment explains that 0 means granted. I want to rename the parameters to requestCode, permissions and grantResults, replace the literal 0 with PackageManager.PERMISSION_GRANTED, and import android.content.pm.PackageManager. The constant has the same value, so behaviour does not change. The comment no longer needs to explain the 0.

I am leaving the request code 2 as it is. Naming it would mean finding the matching requestPermissions call, which probably lives elsewhere in this class and needs checking first. The length guard stays, because an empty results array is possible when a request is cancelled. The same cleanup is going into other files, where SDK integers become VERSION_CODES and mode 0 becomes Context.MODE_PRIVATE. A test should confirm that the download starts only for code 2 with a granted first result, and that super is still called in every case.